In STESprite, both collidesWith overloads name their argument "circle", even though it can be any IEntity, and the two-argument overload can fall back to an ordinary rectangle-style check when pCircleCollision is false. The name suggests the caller must pass a circular object. That is misleading to anyone reading or calling the method, and it clashes with the naming convention used elsewhere, where parameters carry a "p" prefix, like pCircleCollision. Rename the parameter to describe what it really is, and update the Javadoc to match, without changing collision behaviour.

Both collidesWith(IEntity) and collidesWith(IEntity, boolean) take a parameter called circle. The single-argument version converts this sprite's and the other entity's local coordinates to scene coordinates. It treats each as a circle with radius equal to 45% of its width scaled by mCamera.getScaleFactor(), and compares the euclidean distance between them. The two-argument version does the same when pCircleCollision is true. Otherwise it calls super.collidesWith(circle), where the argument is not treated as a circle at all. So "circle" describes how this class happens to test the entity, not what the entity is. The Javadoc "@param circle Other entity" already admits this.

I'm renaming the parameter to pOtherEntity in both overloads. It matches the existing pCircleCollision naming and says plainly that any IEntity is accepted. I considered renaming only the two-argument overload, since that's where the mismatch is clearest. But keeping the override and the overload in step is better, because they share nearly identical circle-math bodies. I'm deliberately not refactoring that duplicated logic into a shared helper here. This is meant to be a pure naming cleanup, and mixing in structural changes would make it harder to check.

Every use inside each body has to change: the getParent().convertLocalCoordinatesToSceneCoordinates call with getX()/getY(), the getWidth() used for radius2, and the super.collidesWith fallback. The @param tag in the Javadoc also has to change, or it will document a parameter that no longer exists. Parameter names aren't part of the Java method signature, so callers and the @Override relationship with Sprite are unaffected. Nothing outside this file should need edits. Named-argument call sites don't exist in Java, though any reflection or documentation referencing the old name is probably worth a quick search.

Since behaviour must stay identical, the useful check is that existing collision results don't move. Two entities whose scaled-radius circles overlap should still report true. A pair placed just beyond the combined radii should still report false. With pCircleCollision set to false, the result should match Sprite's own collidesWith for the same pair. Compiling cleanly already confirms no stale reference to circle remains in the method bodies.